GetRajyaSelectionList no longer matches the state selection's data layer. It reads the DAO through a data-source property that has been renamed. It also copies entity fields that no longer exist on RajyaDataEntity or RajyaSelectionData. The state selection list needs to build again and keep passing both the stored and the local selection, so that later diffs can still find added and removed states.

Today the use case takes selectionRepository.localDataSource.rajyaDao and casts it to RajyaDaoImpl. It then assigns the result of performSuspending with DatabaseQuery(1) straight to a List<RajyaDataEntity>. Each entity is mapped to RajyaSelectionData using rajyaName, fullRajyaName, rajyaImage, version, wasSelected and isSelected. The repository now exposes the DAO through locationSelectionLocalDataSource. The entity's fields are now id, disp_name, eng_name, iconUrl, section, selected, localSelect and cityCount, with the two names nullable. So both the access path and the mapping are stale. GetRajyaIdsAsString needs the same data-source rename and the same cast.

I keep the DAO cast and the raw query, and map field for field. The nullable names become empty strings through orEmpty(). selected and localSelect both carry over, so save can still diff the two. The performSuspending result probably isn't typed as the list, so I cast it explicitly and suppress the unchecked warning. The RajyaDataEntity.toRajyaSelectionData helper in GpsDataMapper does exactly this mapping and could replace the inline one. I keep the mapping inline and touch only this path.

A test should check that null display and English names come out empty. It should also check that selected and localSelect stay distinct per row, and that an empty table gives an empty list.